The shop's endpoints, including the payment-methods request at checkout, are fixed to the live hosts, so tests cannot point the app at a local server. The order confirmation should also carry the name of the product actually being bought, not whatever was last opened.

Right now `fetchPaymentMethodsFromAPI` builds its request from a hard-coded payments URL. The order intent fills "product_name" from the static `ProductDetails.productName`, which is probably set whenever a details screen was last opened. If checkout is reached another way, or the static is stale or null, the order shows the wrong name. This activity already holds `product_tittle`, which is probably the title it was launched with, so I pass that instead. The odd spelling is the existing field name.

For the URL I don't want a one-off override here. HomeFragment and WooCommerceAPI need the same redirect, so I wrap the URL in one shared helper in Utils. It swaps the scheme and host for a JVM system property when one is set and keeps the path. When the property is unset, the URL stays exactly as written, so production behaviour is unchanged. A trailing slash on the override gets trimmed. Any other URLs in this activity still need a look. A test should start checkout from a tapped card and assert the intent's product name matches that card. It should also confirm that payment methods load from the overridden local host.